The Robolectric activity tests all wait for a server-driven toast by writing the same polling lambda against ShadowToast, and they carry their own copies of screen-opening helpers. Tests should state the expected toast message in a single readable call, sharing one helper, so failures and future tests stay consistent.

In QRCodeScanActivityTest, the repeated sign-in case waits with TestBackend.await on a lambda comparing "您已签到，请勿重复签到" to ShadowToast.getTextOfLatestToast(). SmallHeartTest, NewsDetailActivityTest, OrgLIfeDetailActivityTest and VideoCourseTest do the same for "记录不存在" and similar messages. Their navigation helpers are also scattered: some tests import from a package-local Screens, some from HomeViews, and some build an Activity by hand. I am moving everything to one shared Screens in com.bellelia.cili.zhdj. It provides awaitToast, which wraps that await-on-latest-toast check.

Here I only swap the inline wait for awaitToast and add its static import. Whether ShadowToast is still needed elsewhere in this file needs a look before I drop the import. The helper still needs TestBackend.await and an exact string match underneath. Then a missing or wrong toast fails the same way it does now, and the assertFalse(again.isFinishing()) check after it still holds.